The focus helpers in ui.style are called through a FocusUtils object. In the top navigation view this reads as FocusUtils.isDescendantOf(focusable, this@OneTopNavigationView), which is clumsy. Callers across the UI want the helpers to read naturally in Kotlin, called on the view itself, with no change in focus behaviour.

In OneTopNavigationView, the focus search fallback scans focusableViews. It returns the first one that is not inside the menu, or null when nothing outside the menu can take focus. The ancestry test goes through FocusUtils.isDescendantOf(focusable, view). The same object holder was used by OneTextInputView, FocusLockFrameLayout, OneInputCheckBox, GridRow and OneSliderView, which now import the top-level functions. Since ui.style is moving to top-level extension functions, this file needs its import and call updated: import ui.style.isDescendantOf and write !focusable.isDescendantOf(this@OneTopNavigationView). I keep the explicit label because inside the find lambda a bare `this` reads poorly.

The argument order matters. The receiver becomes the candidate view and the parameter becomes the ancestor, so the negation keeps its meaning. A test should check that a view outside the navigation is chosen and that one inside it is skipped. It should also check that null still comes back when every focusable is a descendant. The remaining FocusUtils references elsewhere still need a look.